Several places pass a bare literal 0 as a colour value. In main these are the overlay and bitmap canvas clears done with PorterDuff.Mode.CLEAR. In ColorPickerMenu it is the "no colour" selection. The intent is transparent, but a reader has to know that 0 means a fully transparent ARGB value. Make these call sites say so plainly, with no change in behaviour.

In onPathSelected, drawingView.overlayCanvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the base bitmap is drawn back onto it. Further down, just before SaveSelectionTask starts on saveExecutor, drawingView.bitmapCanvas is wiped the same way. The 0 is a packed ARGB int with alpha 0, so it is already transparent, and CLEAR ignores the source colour anyway. Nothing is wrong at runtime; the literal just hides the intent. I'm swapping both for Color.TRANSPARENT, which has the same value of 0, so pixels and saved output stay identical.

A wider approach would route every clear through one helper, but that means touching more drawing code than a readability fix deserves. I'll keep it to these two calls in main plus ColorPickerMenu's onColorSelected(0, pinned), which needs the Color import there. main probably imports android.graphics.Color already, but I'll check it compiles. Since behaviour doesn't change, existing tests of selection and clearing should pass unchanged.